The add-bank-card screen for shippers has three problems. First, after a successful bind it tells the screen that opened it to refresh using whatever tag the most recently created instance was given, so with more than one instance around the wrong list can reload. Second, each time the bank list loads, the picker entries are appended again, so names show up duplicated. Third, picking a bank when the picker's choices are empty or out of step can crash. The bind should refresh the list that actually opened this screen, the bank picker should show each bank once, and selection should never crash.

Today `fromTag` is a static field that `newInstance` overwrites. Every instance shares it, so the value posted in `RefreshBean` after a bind belongs to the last `newInstance` call, not necessarily to the one that opened this screen. Separately, `loadBankNameData` clears `bankNameList` before reassigning it, but it never clears `bankNames`, the list behind the picker. So each reload appends another set of name/code pairs. In `onOptionsSelect`, `bankNames.get(options1)` is called without any check. If the picker reports an index the list does not hold, that call throws.

For the tag, I store it in the fragment's arguments Bundle in `newInstance` under "from_tag" and read it back with `getArguments().getString("from_tag", "")` when posting the refresh. Arguments belong to each instance and survive fragment recreation, unlike a static field. I could make `fromTag` an instance field instead, but it would be lost on recreation, and the arguments are already there. I keep the static field and its assignment because other code may read it. That still needs a look across the project. I update the doc comment so it says the echoed tag now comes from the arguments. `getArguments()` is never null here, since `newInstance` always sets a Bundle. A fragment built some other way would need checking.

For duplicates, I clear `bankNames` next to `bankNameList.clear()`, inside the `StrKit.isOk(data)` branch. A failed response therefore leaves the existing picker entries alone. I also reword the comment from "appends" to "refills". For the crash, I return early in `onOptionsSelect` when `options1` is negative or not below `bankNames.size()`. That leaves `contactLine` and `branch_no` unchanged rather than half-set.

Tests should check three things. With two instances created with different tags, the first one's bind posts its own tag. Loading the bank list twice gives the picker each entry once. A selection callback with an out-of-range index, or with an empty list, does nothing and does not throw.